The application class has moved out of the chexingwuyou sub-package. It is now CXWYApplication in cn.garrenix.application, with a new capitalisation. Activities such as IllegalsInformationRecordMoreActivity still import the old cn.garrenix.chexingwuyou.application.CxwyApplication, so they no longer compile. Every caller has to point at the relocated class so the app builds again, with unchanged behaviour.

Right now this activity imports cn.garrenix.chexingwuyou.application.CxwyApplication. It calls its static getContext() in two places, both to show toasts. The onError path shows "网络请求超时". The failure branch that runs after printing the exception shows "数据加载失败". Since the class is now CXWYApplication under cn.garrenix.application, the import and both call sites have to follow the new package and the new capitalisation. Java is case-sensitive, so fixing only the package would still leave the code broken.

The change is a plain rename. I keep everything else as it is: the isFinishing() guards, the dialog dismissal, the page == 1 retry handling and the toast texts. Keeping an alias or wrapper under the old name is an option, but it would only keep two names alive. The same replacement is needed in the other activities that use the context for PreferencesUtils lookups and for the intents that start LoginActivity. I will grep the project for any remaining CxwyApplication references, including the manifest's application entry, which probably needs the new fully qualified name. A clean build is the real test here. A smoke run that triggers the error toasts would confirm getContext() still returns a valid context.